Across the activity classes, the private helper methods have names that have nothing to do with what they do. In the city chooser, for example, the method that sets up the screen is called initMessageHelper, the method that requests hot cities is called initLocationOption, and the method that rebuilds the list is called initHelpers. Readers get misled. Each method should be renamed to describe its real job, and behaviour should stay exactly as it is.

In CityChooserActivity, onCreate calls initMessageHelper. That method loads user info, calls initLocationOption, and then sets up the context and lists. initLocationOption shows a progress dialog and asks JobApi.getHotSearch for the hot cities with request code 8263, and onHttpSuccess matches on that code. initHelpers rebuilds the adapter and the side-bar letters from displayItems. None of these names says what the method does, and the same three names are reused with different meanings in the other activities. The meanings vary by class: initLocationOption logs out in one, closes the screen in another, and loads records elsewhere. I'll rename by intent. initMessageHelper becomes initViews, to match the entry point used in the sibling activities. initHelpers becomes rebuildCityList and initLocationOption becomes loadHotCities. I'm renaming rather than restructuring so that behaviour stays exactly as it is, and this keeps the change easy to review.

Every call site has to follow. In this file that means onCreate and the call inside initViews. The comment in onHttpSuccess that names the method sending request code 8263 also needs updating, or it will point at a name that no longer exists. The callers of initHelpers are not in front of me, so I still need to check where rebuildCityList is called from, probably refreshAllCities or the HTTP handlers. The methods are private, so nothing outside the class can break. The other activities are renamed in the same way with names that fit each class. A test only needs to confirm that the screen still loads hot cities on open and handles the 8263 reply as it does now.